The interaction tracing hooks in the UI code use names that read like Android lifecycle callbacks: onClickEnter/onClickExit and onItemSelectedEnter/onItemSelectedExit. At least one screen still goes through a separate CallbackTracer class rather than HttpTracer. A reader scanning a listener can mistake these for framework methods, and the split between two tracer classes makes it unclear which one to call. Every click and dropdown-selection handler should call one tracer whose begin/end method names say plainly that they trace a view click or an item selection. How each handler behaves must not change.

Every instrumented handler has the same shape today. It calls HttpTracer.onClickEnter(view) or HttpTracer.onItemSelectedEnter(view, position), runs the real work inside try, and calls the matching Exit method in finally, so the exit hook runs even when the handler throws. In this fragment that covers the occupation status and occupation type dropdowns, the employer search icon, and onSaveClick, onCancelClick and onRejectClick, which all delegate to handleButtonClick. The occupation type listener has no body, so it just calls enter and exit back to back. The pre-compliance financial fragment does the same through CallbackTracer. The on…Enter/on…Exit names sit inside methods that are themselves named onClick and onItemSelected, and they read like overridable callbacks.

I'm renaming the pairs to traceViewClick/endViewClick and traceItemSelected/endItemSelected on HttpTracer. The other fragment moves off CallbackTracer onto HttpTracer, and its import changes with it. I'm keeping the try/finally structure and the argument lists exactly as they are. One alternative is to keep the old names as deprecated aliases. Because every caller is ours, I'd rather move them all at once and avoid two names for one hook.

The edge cases are mostly about symmetry. Each trace call needs its matching end call from the same family: a click trace must not close with endItemSelected. The empty occupation type listener has to keep both calls in order. Nothing inside the try blocks changes, including the case-insensitive contract-worker matching and the searchEmployer guard on a non-empty employer name.

The HttpTracer class itself needs the renamed methods, and probably has to absorb whatever CallbackTracer provided. Then I need to search the project for any remaining onClickEnter, onItemSelectedEnter or CallbackTracer references, because other files change too and a missed one would stop the build. A test should check that a click or selection handler calls traceViewClick or traceItemSelected once with the view and position, and endViewClick or endItemSelected once afterwards. It should also check that the end call still happens when the wrapped handler throws.